Several sign-in, push and share tests check the wrong things or pass by luck. The registration test reads the new user's name from in-memory state instead of what the app stores. The sign-in error test checks the error text right after one looper pass, although sign-in completes asynchronously. The push test only checks that a video and blog were chosen, not that the pushed video leads the feed. The shared second of a share link is checked only in preferences, never in the player. The tests should check what users actually see.

Right now the registration test ends by comparing "Новый зритель" with `MainActivity2.currentUser.getName()`. That static is process-wide and other code can set it, so it does not really show that registration kept the name. What persists across launches is the `USER NAME` entry in `main.prefs`. I'll assert against that entry and keep the check that the user record under `base/users/<id>/type` says "email".

The error test signs in as vera with a wrong password, then switches to registration with the same address, and expects `log_error_msg_1` and then `reg_error_msg_1`. Both checks run right after a single `shadowOf(Looper.getMainLooper()).idle()`. Fake auth and database callbacks can arrive after that one pass, so the assertion can run before the dialog exists. I'll swap each idle-then-assert for `settle(...)` with the same `shows(...)` condition, which waits until the condition holds. I'll also call `FirebaseAuth.setEmailVerified("vera@example.test", true)` after creating the account. Probably the sign-in flow treats an unverified address differently, and I want vera to look like a normal, finished account so the test reaches the wrong-password and existing-email paths. I'm keeping the `assertFalse(auth.isFinishing())` at the end.

For the data-only push, the message currently points at blog 101 and video V10100xyzAB, which other tests also use as their default blog and share target. If I open the app from the notification and only check `pendingShareState` and `currentBlogger`, the test can't tell a feed built from the push apart from the default one. I'll move the payload to blog "102", video V10200xyzAB, title "Хлеб". I'll keep the checks that the tap intent goes to `SplashActivity`, that the pending share and blogger match, and add a check that `MainActivity2.tapeItems.get(0)` is the pushed video. The fake host probably needs blog 102 with that video, which I still need to confirm. The notification index 0 still assumes nothing else has posted.

The share-link test checks that main forwards a `PlayerActivity` intent of type "share" whose value ends with the video id. The second encoded in the link used to be checked in `PlayerActivityTest`, which only read `_share_start_time` from preferences after running the splash screen. That never showed the player using it. I'll drop that older test and build `PlayerActivity` from the forwarded intent here, asserting that its `shareStartTime` is 42. That ties the whole path together, from link through splash and main to player. I assume the test's link carries 42 as the shared second, as the earlier test's link did, and I still need to verify that.

Along with this, `AppTestBase` loses its temporary debug output: the `ShadowLog.stream` redirect and the print around the feed wait in `startApp`. `settle` has to exist on the base class. The tests should pin down the stored name, the two error dialogs appearing eventually without the auth screen closing, the pushed video leading the feed, and the player starting at the shared second.